The dynamic-posting tests cover text, photo and voice posts, but nothing covers posting a sticker. A user can open the picture menu on the "add dynamic" screen, choose the sticker option, download a sticker pack from its detail page, come back, pick a sticker and send it. Nothing checks that this whole path works: that the pack downloads, that its stickers then show up, and that the posted dynamic carries a sticker URL from our API which can really be fetched and is shown as an image in the nearby feed. I want an end-to-end test for this flow.

The test class already drives whole user flows through Robolectric. Existing tests register a user, log in to reach XDMainActivity, open DynamicAddActivity, post, then find the new entry in the feed with helpers like feed, row and waitForMine. The sticker path goes through a dialog, a second activity (ExpressionDetailActivity) and a result handed back to the add screen, and none of it is exercised. So a break anywhere, such as a pack that never downloads, a grid that stays empty after returning, or a post saved without an emo URL, would go unnoticed.

I'll add one more test in the same style instead of seeding a sticker pack through the API directly. The point is to prove that a brand-new user, who owns no packs, can get from the menu to a posted sticker. After clicking dynamic_add_pic_Iv I pick item 2 from the latest alert dialog, which is probably the sticker entry. Then I wait until the radioGroup has children and chat_new_emo_relativelayout is visible. That layout seems to be the prompt to download a pack, so I tap chat_new_emo_download and follow to ExpressionDetailActivity. There I tap expression_detail_Tv, confirm the dialog's positive button, and wait for the "表情下载完成" toast. This step needs DialogInterface imported, and ExpressionDetailActivity as well.

The tricky part is coming back. Pressing back_btn alone does not update the add screen, so I use returnResult(add, pack) to hand the result over as the system would. Loading the stickers is asynchronous, so I wait on the chat_emo_mysl ScrollLayout having a child before tapping the first cell of its first GridView. Then next_btn, and a wait for "发送动态成功".

On the feed side I switch to the nearby tab and locate my own post with waitForMine. The assertions should pin three things. First, getEmo_url points at our API server, checked by its prefix. Second, that URL downloads to a non-empty body, so the server really stored the image. Third, the row's dynamic_item_pic_iv is visible, so the feed actually shows the sticker. Both waitFor calls carry a description, so a hang in either reports which step stalled.